The market buy screen wires its Rx streams through calls with short, unclear names: one-letter methods for adding to and clearing the composite disposable, and for rate-limiting input. Nobody reading it can tell what the subscriptions do or when they are released without digging through library internals. The wanted outcome is that the amount-change fee request, the buy/sell button and the confirm button read with the standard RxJava operator and CompositeDisposable names, with unchanged behaviour. This matches the sibling trading fragments, which need the same treatment.

Today CryptoBuyMarketFragment registers three subscriptions on rxDisposable with `c(...)` and releases them in onDestroyView with `e()`. Each stream is throttled with `g(...)`: 500 ms on amountChangeSubject before requestOrderFee runs, and 300 ms on the clicks of binding.btnBuySell and of the confirm button in the dialog. From how they are used, `c` almost certainly means CompositeDisposable.add, `e` means clear, and `g(long, TimeUnit)` means debounce. I want to check each mapping once against the library before relying on it. Nothing here is broken. The cost is that every reader has to guess, and a wrong guess about `e` could lead someone to "fix" the teardown.

The fix is to call add, debounce and clear by their real names. The timings, schedulers, subscribe callbacks and Functions.EMPTY_ACTION stay exactly as they are. Choosing clear rather than dispose matters for the teardown. The fragment can get a new view after onDestroyView, and onViewCreated adds to the same composite again. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable. The confirm subscriptions pile up each time a dialog is built and are all released together at clear. That lifetime is the same as before. `ck.a_2` is a separate unclear call and is outside this rename.

The same renames go through CryptoBuyStopFragment and BuySellFragment, plus `scheduleDirect` and `onNext` wherever those appear, so the trading screens stay consistent. A test should use a TestScheduler to pin the debounce windows. Rapid amount changes should trigger a single fee request after 500 ms, and repeated button taps should fire only once after 300 ms. After onDestroyView, a freshly added subscription should still be active.